The adult-mosquito basic info screen has two problems. When I add a second survey point, the first point's entry changes to match it, so both entries show the same point. Saving a survey can also fail when the CO2 zapper lamp number field is empty, even in the case where that number plays no part. Each added point should stay its own record, and saving should work without that number when it isn't needed.

In the add-point task's onPostExecute, the code fills the shared `tablePort` field with a new id, the name from `address`, the add date and the coordinates. It writes into whatever object `tablePort` already refers to. If that object was already appended to the survey point list, a second add overwrites it, and both entries end up as one record. The egg-survey screen has the same pattern and gets the same fix. I will create a fresh `Table_SurveyPoint` at the start of onPostExecute. Copying or cloning the old object would also work, but a new instance per point is simpler, and nothing from the previous point should carry over.

When the survey is saved, `Integer.parseInt` runs on `et_co2_zapper_lamp_number_adult_m` unconditionally, next to the weather, temperature and humidity setters. An empty field throws a NumberFormatException in every case. The field belongs with the capture data: begin and end dates, capture count, capture date and time. Those are already set inside a conditional block. I will move the zapper parse into that block after `setCapturecount`. Outside that block, the zapper count is simply left unset, like the capture count. I should probably also check that validation requires the field whenever the block runs, because a blank value there would still fail to parse.

Tests should cover two cases. First, add two points in a row and check that the list holds two distinct records with different names and ids. Second, save a survey on the path that skips capture data with the zapper field blank, and check that it saves without crashing.